On the delivery request details screen, two things are wrong. The departure and destination instruction fields show each other's text. After assigning a new delivery guy, the screen reloads and still shows the old delivery guy's profile, or none, instead of the person just picked. Both mislead whoever is managing the order.

Two separate bugs share this screen. In the populate code, departureInstructions is given orderRequest.deliveryInstructionsDestination and destinationInstructions is given deliveryInstructionsDeparture, so the labels are crossed. I just swap the sources so each view reads its matching field. In the assignment flow, onInsertionSuccess calls Profile.LoadUserProfile(orderRequest.deliveryGuy, ...), but the activity's own orderRequest object is never changed. The existing comment says as much: the new profile appears only if that field already holds the new id, and it probably doesn't after an update.

I could reload the whole order from the database. Simpler is to set orderRequest.deliveryGuy = profile.id right before the reload, which keeps the local object in line with what was just written. I still need to check that `profile` in that callback is the chosen delivery guy and not the logged-in user. Tests should check that each instruction view shows its own field, and that after assignment the loaded profile is the newly picked guy's.